The emancipist info screen shows wrong data in two places. The "previous name" field shows whatever the add-emancipist form last cached, not the name of the record being viewed, so it can show another person's name or a blank. The recidivism and crime-again fields show 否 when the record stores "1", because only "Y" counts as yes. Both should match the record.

Today EmancipistInfoView fills residentItem7 from MMKVUtils.getString("previousName"). That cache is written by AddEmancipistView on submit, so the value depends on what was last submitted on this device, not on the AddSentenceReleaseBean being bound. Opening a record from a list fetch can therefore show a stale name from a different person, or an empty one. The bean already has getPreviousName, so I read from it. The existing comment says any value, empty included, is shown without a guard, and I keep that. Whether the cache is read anywhere else, or is still needed at all, needs a separate look. I leave the write in AddEmancipistView alone.

For residentItem13 and residentItem16, the code shows 是 only when getIsRecidivism or getIsCrimeAgain equals "Y". Any other non-empty value shows 否. The data probably arrives as "1" for yes, so I accept both "1" and "Y" and keep "Y" for older records. Empty values still skip the update. Tests should cover: a bean with previousName set shows that name whatever the cache holds, "1" and "Y" show 是, "0" or "N" show 否, and an empty flag leaves the item unchanged.